The preference helpers carry an unexplained "2" on their names: the tests and the web bridge write and read settings through putBoolean2, putString2 and getString2. The suffix hints that some other, first variant exists, so anyone reading a test wonders which one is meant and whether the two behave differently. I want one plainly named set of helpers for storing and reading a boolean or a string, used the same way by app code and tests. Every test's setup and every call that seeds a preference should read naturally and still store the same keys and values.

Today the referral tests prepare the app in setUp by calling AppPrefs.putBoolean2 for "skip" and AppPrefs.putString2 for "user_number". Each test that exercises a referral also calls putString2 with AppPrefs.referralIdKey, using "RAVI42" for a known referrer and "NOBODY" for an unknown one. The same pattern shows up in the orders, notifications, reviews, address, owner notifications, push, start and leads tests. In WebAppInterface the app code calls putBoolean2 for "rate_app", getString2 for the login name and number, and putString2 for the catalogue flag. Nothing about these calls needs the suffix. It is unclear what it was meant to tell apart, and it makes each call site look like a special case.

I plan to give the helpers their plain names and move every caller over in the same step, so no stray suffixed call is left to break the build. I considered keeping both names, with the old ones forwarding to the new. I am against it: two names for one operation is exactly the confusion I want gone, and the callers are few and easy to find. getStringWithDefault already has a plain, descriptive name and stays as it is, so I leave it alone. Before renaming, I still need to check in AppPrefs whether a putString, putBoolean or getString already exists with a different signature or behaviour. If one does, the rename would silently send calls to the wrong overload, and I would have to merge the two first.

In this file the work is purely mechanical. The setUp calls and the four places that seed the referral id switch to putString and putBoolean with the same context, keys and values. The location permission grant, the offer lookup, the Claim click and the crash-handler check are not touched. Across the other test classes the keys and values also stay the same, including the empty "user_number" in the leads test and the "[\"S3\"]" owner id. The one assertion that reads a value back, on "UserPrivacy", moves to getString. Probably further call sites in the app outside WebAppInterface need the same treatment, and I will search the whole project for the suffixed names.

No new test is needed for a rename. What matters is that the existing ones still pass unchanged in meaning: a valid referral is offered with "Ravi Menon invited you", an unknown one is not offered, and a claim that fails after the offer is closed does not crash. That they still pass would show the renamed helpers store and read the same preferences as before.